The reservations list in this fragment can get stuck or show stale data. After the server returns an error code, the list is hidden, and it stays hidden even when a later load does return rows. Deleting an order blocks the UI thread for half a second and reloads before the delete may have finished. Cancel, delete and the other order actions ignore server error replies, so users see nothing at all. A tap can also reuse the food name and id from an earlier order. Wanted: the list reflects the server state after every action, error messages reach the user, and no UI-thread sleep.

The list loader in this fragment handles three cases. An empty reply shows the empty image. A reply with rows fills the adapter. An error code sets rvYuDing to GONE and shows the loading layout's empty image. The path with rows never sets the RecyclerView back to visible. So once onCodeError has run, the rows get loaded into an invisible view, and the screen shows the empty image until the fragment is rebuilt. The fix is to make rvYuDing visible at the start of that branch. I'll also update the onCodeError comment so it no longer says nothing brings the list back.

The delete confirmation's onYesClick calls deleteOrder and dismisses the dialog. It then calls SystemClock.sleep(500) on the click thread and then lazyLoad. That stalls the UI and races the network call. If the delete takes longer than 500 ms, the reload fetches the old list. deleteOrder's success branch already notifies mAdapter2 after status 0. It is the natural place to reload, because at that point the server has confirmed the delete. So I'll drop the sleep and the trailing lazyLoad, call lazyLoad after notifyDataSetChanged, and remove the now-unused SystemClock import. I considered keeping a reload in the dialog as well as in the callback, but that still reloads before the delete has finished, and the callback covers it. I'm not adding a reload on status -1. That branch keeps its failure toast, and the list should still be accurate then.

Every order action's onCodeError is empty: the cancel, the delete and the three Object-typed calls. A server rejection passes silently, and the list is never refreshed to match whatever the server now holds. I'll fill each one with a toast of baseEntity.getMsg() followed by lazyLoad. I'm reusing the ToastUtil.showToast(getActivity(), ...) call that the success paths already use. One consequence is that a null or empty msg probably shows a blank toast. How the msg field is filled still needs a look, but it is the field the server uses to explain failures.

In the item click handler, foodName and billId are only assigned inside the non-empty foodList branch. An order with no foods therefore reuses values from whichever order was tapped before. I'll reset foodName to null before the branch and read idss from data.get(pos).getId() unconditionally. The comment will then match: with an empty food list, foodName stays null. Whatever consumes foodName downstream needs to tolerate null. That is worth checking, though it is no worse than sending a stale name.

The getActivity() calls inside the new error toasts can return null if the fragment is detached when the reply arrives. The success toasts share the same risk, so I'm not adding guards only in the new handlers. lazyLoad is also called repeatedly now. Each call replaces the adapter data from the server, so overlapping reloads probably just settle on the last reply.

For tests, I want these behaviours pinned down. A load that fails with an error code, followed by a successful load with rows, must end with rvYuDing visible. A delete must trigger exactly one reload, only after a status 0 reply, and must never block the main thread. Each action's error reply must show the server message and reload. Tapping an order with an empty food list after one with foods must leave foodName null and idss set to the tapped order's id.